AvatarImageSpan, which shows a Glide-loaded avatar inline in text, refers to its image request, its request options, its lazily built drawable and its target through short, unclear names instead of the public Glide and Kotlin types. That makes the load logic hard to follow and fragile against library versions that do not expose those names. Other classes in the project are moving to the public Kotlin lazy API as well. The span should work against the documented library API. Its behaviour should stay the same: start at most one load at a time, and return null while the image is still loading.

Today the span keeps an s3.c request and an s3.f target. In the constructor it creates the target with new f(). It builds its lazy drawable with kotlin.a_2.b and holds it as a g7.b. When drawableRef is empty and either request is null or request.i() holds, the drawable getter builds a j_2 request from the text view and the text. It applies the target as options and ic_default_avatar as the placeholder. It then wraps a DrawableTarget sized to computeBounds() and starts the load through C(target2, null, requestBuilder, w3.f.a). Finally it reads the request back from the target's field d. None of these names explain themselves, and they tie the code to one build of the libraries.

I plan to declare the fields as Glide's Request and RequestOptions and as kotlin.Lazy, and to build the lazy drawable with LazyKt.lazy, the same way the other holders and activities are being moved. The target becomes a Target. Starting the load with requestBuilder.into(target2) is simpler than calling C with explicit arguments, and it probably does the same thing, since that call looks like into's internal form with a callback executor. I read the stored request back with getRequest() instead of a raw field.

The condition is the delicate part. The new check treats a request that exists but is not running as grounds for a fresh load, which is how I understand i(). I still want to confirm that reading, and I will update the nearby comment that names request.i() so it matches. A test should check three things. Repeated getSize and draw calls during one load start only one request. A finished or failed request with no drawable held lets a new load begin. The getter may return null right after a load starts.